The native plugin class mixes fully qualified names with imported ones. The permission declarations spell out android.Manifest.permission in full, and the two permission callbacks, izinLokasiHasil and hrIzinHasil, carry the whole com.getcapacitor.annotation package path on their annotation. This makes the file noisier and less consistent than the rest of the Android sources, which are being tidied the same way. The wanted outcome is short type names throughout, with no change in behaviour: the same permission aliases and the same callback handling.

Right now the @Permission entries for the "lokasi" and "bluetooth" aliases name ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through android.Manifest.permission. The izinLokasiHasil and hrIzinHasil methods are marked with com.getcapacitor.annotation.PermissionCallback written out in full. That annotation sits in the same package as the CapacitorPlugin and Permission annotations the file already imports, so the simplest fix is to import PermissionCallback next to them and use the short name. For Manifest I plan to write the short form. I still need to check that android.Manifest is already imported, or add the import, and make sure no other Manifest class is imported that would clash.

This is purely cosmetic. The aliases, the permission strings and the callback method names stay exactly the same, so the permission requests and callback routing should not change. The same cleanup is running through the other Android sources, such as using the short ArrayList and BluetoothDevice names in the heart-rate class, so this file should match them. There is no new logic to test. The main check is that the project compiles, and, as a smoke test, that requesting the location and Bluetooth permissions still calls izinLokasiHasil and hrIzinHasil and that both still resolve with the permission status.